When the user agreement screen closes while the agreement text is still loading, the background load keeps going and later tries to update the screen's views. Closing the screen should stop that load so nothing touches a destroyed activity or holds on to it.

Right now `getAgreement` starts an anonymous `AsyncTask` and keeps no reference to it. Its `onPreExecute` shows `re_layout_loading`, and the later callbacks presumably update `tv_agreement` or the reload layout. `onDestroy` only calls `super.onDestroy()` and `NetManager.getInstance().stopRequests(this)`. That stops `NetManager` requests tied to this activity, but it does nothing to the task itself. So the task can still finish after the activity is gone and touch dead views, and meanwhile it keeps the activity alive. I'll keep the task in a `task` field and call `task.cancel(true)` in `onDestroy`. A cancelled `AsyncTask` skips `onPostExecute`, and passing true also interrupts the background work. That is simpler than adding "is finishing" checks inside each callback.

Some edge cases need a look. If `onDestroy` can run before `getAgreement` ever runs, `task` is null, so I need to confirm it is always started from creation. Each reload overwrites the field, so only the latest task gets cancelled. That is probably fine, because a retry normally follows a finished attempt. A test should destroy the activity mid-load and check that the post-execute UI update never runs.